Several list screens and the note detail screen each build their GET requests inline as anonymous ApiRequest subclasses, repeating the endpoint path, method override and path-parameter setup. Each endpoint should be defined once as a reusable request type, so screens stop duplicating URL templates and request boilerplate.

Today CollectionRecordsFragment.loadData builds an anonymous ApiRequest<GetCollectionLogContent> for "api/v2/loans/{loanId}/collectionlog" and overrides getMethod to return 0. It then fills "{loanId}" from the fragment's "loanId" argument and applies paging. The same pattern appears in the plan questions, plan records and loan investment records fragments, and in NoteDetailsActivity. Apart from the note request, which takes two ids and is not paged, only the path and content class differ. I'll move each one into a small named subclass that takes the id in its constructor, sets the path parameter, and keeps getMethod returning 0. That way the call site shrinks to a single construction, and the endpoint lives in one place that others can reuse. This is the same shape as the existing LoanDetailRequest and TradeDetailRequest.

Behaviour has to stay the same. The path, method, id-to-string conversion, and the setPage/sendRequest calls after construction must not change. The plan fragments still read the "loanId" argument but pass it as planId, and I'll leave that as it is. A test should check the resolved URL and the method for a sample id.